The ExoPlayer-backed player misbehaves around its lifecycle. Calling prepare a second time drops the video surface and stops state updates reaching the listener. release does nothing if it runs before the player has finished building, so the player thread is left running. A URL passed to loadSource before prepare is lost. A bad source fails with only a stack trace. setSpeed crashes if no player exists yet. Queued pause, play or seek calls can crash after release. I want re-preparing to keep the surface and listener updates, every prepare/release order to be safe, and failures reported to the listener.

Today prepare begins by calling release, and release clears more than the old player. It sets surface to null and, per its own comment, removes the state observers after publishing IDLE. A second prepare therefore builds a fresh player with no surface to attach, and the anonymous observer added in the constructor is gone, so playerListener never hears state changes again. The observer is a lambda passed straight to addObserver, so nothing can re-add it. I'll keep it in a final field so prepare can register it again after release. I'll also hold the surface in a local across the release call and put it back. A standalone release should still drop the surface and the observers, so the restoring belongs in prepare, not in release.

release also guards on player == null. But player is only assigned inside the task posted to the player thread, so a release that arrives before that task runs returns early and leaves the HandlerThread alive. playerThread is never nulled either. I'll drop the player condition, skip the listener/surface/release calls when the captured player is null, still quit the thread, and null playerThread. On the very first prepare, release returns early because handler is null, and the observer is then added a second time. PlayerStateObservable is probably a java.util.Observable, whose addObserver ignores an observer it already holds, but that still needs a look.

Because release nulls player on the calling thread while tasks for pause, start and seekTo may still be queued on the player thread, those tasks can dereference null. Each gets an early return when player is null. setSpeed is worse: it calls player directly from the main thread, so it throws a NullPointerException before prepare has finished. Instead of adding another wrong-thread call, I'll post it to the handler like the other commands and skip it without a player. That leaves position and duration reads as the only main-thread access, and the setThrowsWhenUsingWrongThread comment should say so. Ignoring setSpeed when there is no handler at all is acceptable for now.

loadSource currently ignores the call entirely when handler is null, so a URL set before prepare vanishes. Calling setDataSource first means prepare later picks it up through dataSource.getCurrentUrl(), and the existing early return still covers the no-thread case.

Errors thrown while building the source, such as an unknown content type from Util.inferContentType or a missing data source, are only printed in both prepare and loadSource. I'll post to mainHandler and call playerListener.onError with ExoPlaybackException.TYPE_UNEXPECTED and the exception message, checking the listener for null inside the posted block, since that matches how other callbacks reach the main thread. The comments in createMediaSource2 and around prepare need updating to say failures are reported, not swallowed.

A test should check several things. Calling prepare twice keeps the surface attached and still delivers state changes to the listener. Calling release immediately after prepare ends the player thread. Calling loadSource before prepare and then prepare loads that URL. An unplayable URL produces exactly one onError on the main thread. setSpeed before prepare does not throw. pause, start or seekTo followed at once by release does not crash the player thread.